The tag list adapter's API has changed: its delete callback now passes the tag as a nullable String, and its data appears to be held as a list of Any. The camera deploy base config screen no longer matches it. It should build again, and deleting a tag should still remove the tapped one.

At present, initView overrides onTagDeleteClick(position: Int, tag: String). It copies mTagListAdapter.data into an ArrayList<String>, removes the entry at position, and hands the copy to updateAdapterDataList. The copy exists so the adapter's own list is not changed before it is updated. Since OnTagClickListener now declares the tag as String?, this override no longer matches. Other screens now cast the adapter's items to String, so its data is probably typed as Any, and adding it to a list of String would fail.

I'll change the parameter to String? and build the copy as arrayListOf<Any>(). I could instead cast the data to a list of String or filter it by type. But the tag value is never read here, because removal goes by position. A list of Any also probably matches what updateAdapterDataList expects now, so no unchecked cast is needed.

Position still has to be valid for the current data. Other screens make the same callback change, using tag?.let or tag!! before deleting. A test should check that deleting removes exactly the item at the tapped position and keeps the others in order.